The Alpha Premier user-details bottom sheet cannot be relied on today. Its view binding expects a detail-field view type and an id/layout holder that differ from what the rest of the app, and the payroll flow, use. Binding the sheet may therefore fail, or may not find its children. Tests now need to open the Premier details sheet after an account opens, read the customer's fields and close it with the return button, as the payroll flow does. The Premier sheet should inflate and bind against the app's resources and the shared detail view type.

The Premier details binding, BottomSheetUserDetailsBinding, inflates alpha_premier_bottom_sheet_dialog_user_details and looks up each required child in turn: benefit, benefitTitle, branch, bundleBannerLayout, email, infoItemsRecyclerView, name, returnBack, separator, title and withBundleDiscount. Every id and the layout come from PremierR. The four detail fields (benefit, branch, email, name) are typed as unnamed.UiComponents.DetailFieldView. The payroll details binding I am writing beside it uses plain R for every id and the layout, and types its detail fields as ui.DetailValueView.

My guess at the cause is this. The layout probably declares its detail rows as DetailValueView, and findChildViewById is generic. So the mismatch would not show up at compile time. It would show up as a class-cast failure where the result is assigned to a DetailFieldView local. PremierR is a second holder of ids, and probably does not line up with the merged R the app and the tests use. The test helpers already look views up through R.id, so a binding keyed on another holder would look for the wrong ids and break out through missingId. I still need to check how PremierR is defined before I write it off entirely.

The fix is to retype the four fields, the constructor parameters and the locals in bind as DetailValueView. I also point every id lookup and the inflate call at R. The layout name stays alpha_premier_bottom_sheet_dialog_user_details, and each field keeps its name. Callers that read binding.name or binding.branch therefore compile unchanged, apart from the element type. The order of lookups and the break-on-first-missing behaviour stay the same.

One alternative is to keep PremierR and make it alias R. Another is to keep DetailFieldView as a thin subclass of the shared view. Either would leave the Premier sheet on a path of its own that nobody else exercises, and I would still have to keep the two in step. Matching the payroll binding's form means one view type and one resource holder across both sheets. That is simpler to test and to reason about.

Some other code has to move with this. The Premier dialog that uses this binding, probably AlphaPremierUserDetailsBottomSheetDialog, must call methods that DetailValueView actually has. Any setter it used on DetailFieldView needs checking. The layout XML must declare DetailValueView for those four ids, or the cast will still fail. I have to confirm that R resolves in this binding's package without a new import, and that bundleBannerLayout and infoItemsRecyclerView exist under those names in the Premier layout. The payroll layout uses different names there, bundle_banner and bundle_specifications_recyclerView, and I must not carry those over by mistake. If nothing else still refers to DetailFieldView, the old type can probably go.

The test should drive the Premier flow to the result screen and tap the details action. It should then wait until the sheet's view exists and read the customer's name and the other fields by R.id. The payroll test checks that the branch row is GONE when no branch was chosen. A similar visibility check on the Premier branch row is probably worth pinning too, if that flow also skips branch selection. It should press returnBack and wait for the sheet to go away. That proves the binding inflated, found every required child and wired the button. A bind failure would surface there, not as a silent missing field.